Stopping the socket server while one client keeps its connection open after a reply, and a second client is connected but still waiting to be served, does not shut things down cleanly. After a stop, every client should see its connection end and the port should be free again.

The existing test only stops an idle server, after its earlier requests are done. It then checks that `isRunning()` is false and retries something on the port until it succeeds or 5 seconds pass. It never stops the server while the worker is blocked reading from a live client with another connection queued behind it. That is probably where `_stop` falls short: the server likely serves one connection at a time, so while it waits for the busy socket's next line, the queued socket is never touched. If stopping only flips a flag or closes the listening socket, the worker can stay blocked and the waiting client can hang instead of being released. I need to check how the server code handles this. Most likely `_stop` has to close the active client socket as well as the listener, and make sure any accepted but unserved socket gets closed.

The test should open two loopback connections with 5-second read timeouts. It sends "GET /c" on the first and expects "got GET /c", then sleeps 200 ms so the worker blocks on that connection again. It then calls `_stop` and requires the waiting socket to read -1 rather than time out. After that, `isRunning()` must be false and the port check must still pass.